In the contact list, the pinyin letter header above each row is meant to appear only where a new letter group starts. Today every row after the first has its header hidden, so only the very first group shows its letter and the others are unlabelled. Each letter group should begin with its letter, which makes the list easy to scan.

In ContactHold's binding, catalog is the first pinyin character of the current row's data. For any position above 0, it is compared with data.getPinyin().substring(0, 1), which is that same character. The comparison is always true, so txt_pingyin is set to GONE on every row except position 0. The check needs the previous row's letter. The holder has no way to reach it, because it only receives the data for its own row and its position.

I will hand the adapter's list to the holder through the constructor and compare catalog with dataSource.get(position - 1). The list is the same object the adapter binds from, so it stays current as the adapter's data changes. Since position is at least 1 in that branch, position - 1 is a valid index. An empty pinyin on either row still throws from substring. Every place that constructs ContactHold has to pass its list now, and that includes the search adapter, which has to pass its own list and not the main one. A test should bind rows such as A, A, B and check that the headers show, hide, then show.